On the sale shelf list, each goods line shows a price in `item_goods_price_tv`, but tapping that price does nothing. A salesperson should be able to tap a line's price and have the screen handle it, for example to adjust or confirm that line's price.

In `MaSaleShelfListAdapter`, each goods row is bound inside an inner adapter. It sets the batch/title text, `item_goods_price_tv` from `getDisplayPrice("")`, the piece count, and the weight in 斤. None of these views is registered as a child click target, so a tap on the price never reaches any child click listener. BaseQuickAdapter only dispatches child clicks for ids passed to `addOnClickListener` on the helper. The simplest fix is to chain `.addOnClickListener(R.id.item_goods_price_tv)` onto the existing setText chain. I prefer that to setting a raw `View.OnClickListener` in convert, because it keeps click handling in the adapter's child-click callback with the position it reports.

Whoever consumes this inner adapter probably still needs an `OnItemChildClickListener` that acts on `item_goods_price_tv`, and I need to check that it exists or add it. A Robolectric test should tap the price view in a row and assert that the expected reaction, such as a dialog or a started activity, happens for that row's item.